The main navigation screen cannot show the user's streak: its view model exposes plan flags, login state and whether a portfolio exists, but nothing about streaks. The navigation UI should get streak data while someone is logged in, and a null value when nobody is, so that a logged-out user never sees another account's streak. Login state should follow the user state the settings now track. The "has portfolio" signal should come from the portfolio repository's own view of the selected portfolio.

Today MainNavViewModel reads isProUser, isPremiumUser and isUltimateUser from the AppSettings interface and derives isLoggedIn from settings.userProfile. It computes hasPortfolio itself by running flatMapLatest over portfoliosProvider.selectedId into observePortfolio, which forces an ExperimentalCoroutinesApi opt-in into the view model. The streak data and the userState flow I need are apparently reachable only on AppSettingsImpl, so I cast settings to that type wherever I read it. I also switch isLoggedIn to userState, so login status and streak visibility come from the same source.

For streaks I combine streaksData with userState and keep the streaks only when the user is non-null. Combining both flows means the value updates as soon as either changes, so logging out clears it at once instead of waiting for a new streak emission. For hasPortfolio I move the selected-id-to-portfolio mapping into PortfolioRepositoryImpl2 as currentPortfolioFlow, which keeps the flatMapLatest and its opt-in beside observePortfolio. The view model keeps its isProUser() filter and its non-null check on the result.

The casts carry a cost. Any other AppSettings or PortfoliosProvider implementation, such as a test fake, now throws at construction, so tests that build this view model need the concrete classes or reworked fakes. That still needs a look. A test should pin down that streakData is null while userState is null, and that it turns null again on logout even though streaksData does not change. It should also check that isLoggedIn tracks userState, and that hasPortfolio still emits nothing for a non-pro user.